The practice test journey is only tested by opening the practice fragment directly, not as a student actually reaches it. The test should instead go through the class list, the class's detail screen and its third (practice) tab. It should tap only views a user could see and touch, so that a hidden or zero-sized control makes the test fail.

The test class already has rowWith, which waits until the list has a row whose view with the given id shows the text. Its comment speaks of the row "of the list", while the new helper's comment stresses the row "the list shows on screen", so rowWith probably does not check that the row is on screen. A test that finds a row that way and calls performClick can pass even when nothing is visible. For the practice test to start from the class list and go through the detail pager's tab strip, I want two shared static helpers that the practice test can import.

The first, shownRow, waits through Ui.waitFor and walks only the list's current children, meaning the rows on screen. The second, tap, first idles the main looper about 20 ms so the latest layout pass runs. It then asserts isShown and a positive width and height before calling performClick. That idle matters because a freshly added tab can exist with zero size until layout. The practice test should pin down that tapping the third tab moves the pager to item 2.